The string lookup helper on AppHelper is named getString2, and the odd suffix gives no clue to what it does. Callers in activities, fragments, adapters, views and tests should use a plainly named getString so string-resource lookups read clearly and consistently across the app.

Today every string-resource lookup goes through AppHelper.getString2. That includes the toast for an empty video path in ChatVideoActivity, the quality labels in ChatIconRegistry, the game name passed to getGameStreams, the timesheet link, and the EasyTracker category, action and label strings. Several tests also call it to build expected values, such as the alertPathnull toast check in emptyLinkIsRefused and the streamoff and cannotConnect dialog messages. The "2" suffix is unclear, and I want the method called getString. I am renaming it rather than adding a second method beside it, because two names for the same lookup would keep the confusion alive.

The rename has to reach every caller in both main and test code, and the helper itself needs renaming. Before I do that, I need to check whether AppHelper already has a getString overload whose signature would clash. Behaviour should not change. The existing tests, such as the toast text comparison in this test, are what pin it down: they must keep passing with the renamed call on both sides of the comparison.